The project keeps its own `Intrinsics` helper in `com.ixvonix.lib`, which duplicates the null-check and equality helpers the Kotlin standard library already ships. Callers should use `kotlin.jvm.internal.Intrinsics` so the project has one shared implementation instead of a private copy that could drift.

This preview-card class imports `com.ixvonix.lib.Intrinsics` explicitly. Many classes inside `com.ixvonix.lib` use `Intrinsics` with no import at all, so they resolve it to the same-package class. Pointing this file at `kotlin.jvm.internal.Intrinsics` alone is not enough. Every same-package caller also needs an explicit import, or it keeps binding to the local copy, and later fails to compile once that copy goes away. I prefer switching imports over renaming or wrapping the local class, because the Kotlin runtime class is what these helpers mirror, and the import keeps each call site unchanged.

The main risk is a mismatch in signatures. Every method called on the local `Intrinsics` needs to exist on the Kotlin class with the same parameters. Its failure behaviour also needs a check, such as which exception a null argument throws. I also need to confirm the Kotlin stdlib is on the compile classpath. A test should pin down two things: the module builds with the local helper gone, and a null passed to a checked parameter still throws.